When a user picks a video to publish, the preview thumbnail is taken from the file with a MediaMetadataRetriever, but the retriever is never released. Each pick leaves native resources held until garbage collection. This is worse if extraction fails. The retriever should always be freed once the thumbnail is taken, whether extraction succeeds or throws.

In the video-selection result handler, the code creates a MediaMetadataRetriever. If videoPath is a content:// URI, it first converts it to a file path with UserManager.getPathFromUri, because setDataSource(String) needs a path, and it keeps the converted value in videoPath. It then calls setDataSource and getFrameAtTime and sets the resulting bitmap on mIvAddVideoBg. The retriever holds native resources and nothing ever calls release, so every selection leaks until finalization. If setDataSource throws, for example because the path conversion gave back something unusable, the retriever also leaks on that error path.

I'll wrap the path conversion, setDataSource and getFrameAtTime in a try with a finally that calls mmr.release(). I'll declare bitmap before the try so the UI updates after it still work. release can itself throw on some platform versions, so I catch and ignore that inside the finally so cleanup never hides the real result. This is not try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on every API level the app supports. Exceptions from extraction still propagate as they did before. The handling of videoPath and the UI updates stay the same. A test should check that release is called on both the success path and the throwing path.